The doc comment on the companion manager's create/update/get/delete operations says they go to the backend and cache results locally. That no longer matches what the code does, and it misleads anyone deciding where data lives. The comments need to describe the real local-versus-remote behaviour.

Right now the comment above createCompanion says create, update, get and delete go to the backend on the IO dispatcher and that results are kept in, or dropped from, the local store. But createCompanion only runs CompanionDraftSaver's save on Dispatchers.IO, with no remote call. Before I rewrite the comment to say all five operations, including list, use only local storage on the IO dispatcher, I need to confirm that the bodies of update, get, delete and getCompanions are local too. The private loadCompanions says "the companions the backend holds", and it does call remoteDataSource.listCompanions(). Sitting next to getCompanions, which probably reads local storage, that wording makes it easy to mix the two up. I'll state plainly that it is remote, unlike getCompanions.

I'll keep this to comments and not rename loadCompanions, since callers within this class may depend on that name. No runtime behaviour changes, so no new test is needed. Any existing tests that mock remoteDataSource for create or get are worth a look, because they would hint that the documentation and the code disagree somewhere.